The test host has two nearly identical private helpers. One resolves an intent's component into an activity class, and the other resolves it into a service class. The two differ only in the type they cast to, so any fix to one has to be copied to the other. I want one way to turn an intent's component name into a class, used for both activities and services, with no change in behaviour.

Right now, when the host processes a pending intent that has a component, it pauses and stops the top activity. It then builds the target with Robolectric.buildActivity, using activityClass(intent). Started services are drained through buildService with serviceClass(intent). Both helpers call Class.forName on intent.getComponent().getClassName(), do an unchecked cast, and wrap ClassNotFoundException in a RuntimeException. I'll fold them into one generic method, componentClass, that returns Class<T>. Call sites pick the type explicitly with Host.<Activity>componentClass and Host.<Service>componentClass. The explicit type is there so the Robolectric builders' bounds are satisfied. The unchecked warning stays suppressed in one place instead of two.

A bounded type parameter would also work, but a Class<?> return would not satisfy the builders' bounds. Plain T keeps the method simplest, though, and the caller already knows which kind of component it expects. One edge case: a wrong cast still won't fail inside the helper, because of erasure. If an intent named a non-service class, it would only blow up once Robolectric instantiates it, which is the same as today. The missing-class path should behave exactly as before. The existing wallpaper and full-view tests, including their new waits, should keep passing, since they exercise both activity launches and started services.